In the PlayerPrefs size tracking, the local that holds the kilobyte count sent with the "sk_player_prefs" event is named `i`. The name hides what the value means. It should say that it is the file size in whole kilobytes, so readers of the analytics call understand the argument.

The tracker reads the file length, or 0 if the file does not exist, and logs it at debug level. It then divides by 1024 with integer division and casts to int. It passes that value as the seventh argument to EventLogger.track for "sk_player_prefs", with 4062 as the final argument. The comment already explains the rounding down: 1500 bytes reports 1, and anything under 1024 reports 0. The name `i` tells the reader none of this, and in a long row of positional arguments that makes it hard to see which slot carries the size.

I'm renaming only the local to sizeKb. It is the smallest step that makes the argument readable, and it fits the same kind of parameter renaming going on in nearby classes. I'm keeping the arithmetic, the cast, the log line and the call arguments as they are, so the behavior does not change. Any existing test should still see 1 for 1500 bytes and 0 for a missing file.